The RIB contract interfaces import core RIBs and Rx types under cryptic aliases such as `k_2`, `f_2`, `b_2` and `e_2`. The ChoosePicture contract is one of them. That makes them hard to read and search. They should use the plain type names, with no change in behaviour.

ChoosePicture imports `com.badoo.ribs.core.Rib` as `k_2` and `TransitionHandler` as `f_2`. It then declares `interface ChoosePicture : k_2` and types `Customisation.transitionHandler` as `f_2?`. The aliases hide what the interface extends and what the customisation accepts. Anyone reading it has to jump back to the imports. The same pattern shows up in Root, ChooseTime, AuthHome, Reschedule and other contracts, and in some of them `PublishRelay`, `Relay` and `Consumer` are aliased too. So I want to clean them up together rather than leave a mix.

I'll drop the `as` clauses and use `Rib` and `TransitionHandler` directly. No local type in this package seems to clash with those names, which is probably why an alias isn't needed. Aliases exist only at compile time, so the public API and its binary form stay the same. Callers that pass `transitionHandler` by name are unaffected. One thing still needs a look: any KDoc that mentions an alias, like Root's comment about extending `k_2`, should be reworded as well. A clean compile of the module is enough to confirm this, since no behaviour changes.